The Cancel button on a pending order in the order history keeps its static "Cancel" label while a cancel is in progress. It is only disabled, so the user gets no clear sign that anything is happening. The button should visibly show that the cancellation is underway.

In `OrderHistoryRow`, a pending order (status "pending", compared case-insensitively) gets a `TextButton` that calls `onCancel` and is disabled while `cancelling` is true. Its content is always `Text("Cancel")`, so a slow cancel looks like a greyed-out button with no progress cue. Hand-building a `when` on `cancelling` with a spinner here would duplicate what the project already has. `SignatureSwitchContent` from the `ui` package takes the busy flag and switches the content, so I import it and pass `cancelling` along with 23. That argument is probably a size or style value, but what it means is unclear and I still need to check its signature.

The `enabled = !cancelling` guard stays as it is, so double taps remain blocked. I also need to confirm that the idle state of `SignatureSwitchContent` still reads as "Cancel". A UI test should check that label when idle and the busy content while `cancelling` is true.